The leave screens encode leave categories as bare numbers: 1 for sick leave, 2 for personal leave, 3 for public rest. These numbers are repeated in the approval list, the history list and the detail screen. The meaning lives only in comments, so the screens can drift apart. The categories should be named in one shared place and used everywhere, with no change in behaviour.

Today the approval list activity defaults `type` to 1 in `initDatas`. Its radio-group handler maps `rb_bingjia`, `rb_shijia` and `rb_gongxiu` to 1, 2 and 3. An unknown id leaves `type` alone, but the list still refreshes. The history activity repeats the same mapping. The detail activity switches on `getType()` using the same literals, and only a comment says what they mean. None of these places is tied to the others, so a change to one encoding would silently break the rest.

I'll give the three values names in the existing `CommonConfig` class in the config package, which is probably where shared settings already go, and use those names in all three activities. A per-class enum or local constants would repeat the problem. The detail screen uses the type as a `switch` case label, so the names must be compile-time int constants. An enum would also mean converting to and from the server's ints. The values have to stay exactly 1, 2 and 3, because they go to and come from the backend. The default branch stays as it is. A test should check that picking each radio button sends the same type as before and that the initial type is still sick leave.